The address lookup fails when the server returns an addresses array with null entries, such as [null, {...}]. The response should still parse and keep null slots, and the handler should use the first real address instead of failing.

In GetEaddress.fromJson the addresses field is read with Address.obj().list().nullable(). That accepts a null list, but each element must be an object. A null entry reaches the obj adapter, which probably throws on it, so the whole response fails. This happens even though the nearby comment says null entries are allowed. The fix is to wrap the element adapter in nullable() before list(). The outer nullable() stays so that "addresses": null still works. Making the elements nullable means the local var and the model field in EAdressQuery.GetEaddress must change to List<Address?>?, and every consumer must handle null elements.

AddressQueryResultHandler indexes [0] with !!, which would crash on a leading null. I plan to take the first non-null element instead. A list with only nulls then behaves like an empty one: storeInfo is not touched and ok is not called. Tests should cover null, empty, all-null and [null, {...}] responses.